The home feed crashes when a section header arrives with no attributes or no title, because the header view holder force-unwraps those fields. Such headers should render normally with the ad container hidden, not bring down the app.

In the header binding of SectionHeaderHomeViewHolder, the ad logic switches on attributes!!.TITLE!!.lowercase(). A section whose attributes or TITLE is null therefore throws a NullPointerException. The existing comment even says that the else branch above still ends in an exception here. The matched titles, such as "latest news", "tamil nadu" and "west-bengal", decide whether the ad view is shown. Everything else is meant to fall through to the else branch, which hides the ad container.

I'll switch the force-unwraps to safe calls so the subject becomes a nullable String. A null will match none of the string cases and will land in the else branch, which is exactly the "no ad" behaviour we want. I'd rather do this than add an early return, because an early return could skip whatever the else branch and the code after the when do. I'll also rewrite the comment to describe the new behaviour.

A test should bind a header with null attributes, and another with a null TITLE. It should assert there is no crash and that llAdManagerAdView is GONE. A title like "Latest News" should still match its case after lowercasing.